The goal and statistics model classes build their hashCode and toString through small helper classes with unclear names, a_2 and b_2, imported from the android.support.v4.media package. That package has nothing to do with goals, and readers cannot tell what the calls do without opening the helpers. GoalStatisticBundle, and the sibling models that use the same pattern, should compute their hash and text directly and readably. The values and output text should not change.

Today GoalStatisticBundle.hashCode folds futurePlannedDays and startedString in through a_2.b(value, accumulator, 31), and toString starts its builder with b_2.a(prefix). From how the calls are used, a_2.b probably adds value.hashCode() to the accumulator and multiplies by 31. b_2.a probably just returns a StringBuilder seeded with the prefix. I need to confirm both in the helper sources before relying on that. If it holds, I can write the arithmetic inline and call the StringBuilder constructor, and the results stay identical.

I inline the code rather than write a clearer shared helper. A helper would bring back the same indirection, and the logic is one multiply-add per field. The same rewrite applies to GoalsStatistics, GoalsOverviewState, GoalDetailState, UIReferencedOfferGroup, OnboardingItem and ReConfirmationResponse. GoalDetailState also uses w_2.a to append a boolean and a closing char and return the string. That becomes plain append calls ending in toString(). Other files probably use these helpers too, so I still need to search before I decide whether they can go.

The bracket order must match exactly, or hashes shift silently. goal, goalStatisticsItem, futurePlannedDays and startedString are still dereferenced directly, so null handling does not change. A test should build bundles with fixed field values and check that hashCode matches the value the current formula gives, for example by asserting the inlined expression computed by hand. It should also check that the toString text is exactly the same as before.